Several fragments, including the save-my-car screen, the edit-route screen, the place profile and the search list base, reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). That makes these fragments inconsistent with ordinary Android fragment code and ties them to an accessor whose exact behaviour is unclear, which gets in the way of cleaning up the shared fragment base. We want every one of these fragments to get its host activity the standard way. Dialogs, location lookups, intents, results and finishing must all behave exactly as they do now.

In the save-my-car fragment, every path that needs the host activity calls getLifecycleActivity(). These paths include building the confirmation and "wait for location" dialogs, inflating their layouts, reading the last location through LocationUtils.getLastLocation, creating the parking planner intent, and setting the RESULT_OK result that carries "savedCarLocation" before finishing. The level picker dialog and its LinearLayoutManager use it too, and so does passing inside fixes to a BaseLocationAwareActivity host. The same accessor appears in EditRouteFragment, PlaceProfileFragment2 and SearchListBaseFragment, and probably in more files. The need is to move all of these onto the plain Fragment getActivity().

I want a one-to-one swap of getLifecycleActivity() for getActivity() at each call site, with no other change to behaviour. Each Objects.requireNonNull wrapper stays exactly where it is now. So does each follow-up call that relies on a guard just before it, such as the getLayoutInflater call after the builder line, or finish after setResult. I could use requireActivity() instead, which would make the null checks implicit. But that changes the form of every guarded line and mixes a refactor of null handling into what should be a mechanical substitution. Keeping requireNonNull(getActivity()) keeps the diff easy to review and the failure modes the same. A helper on the base class would just rename the indirection I am trying to remove, so I am not adding one.

The edge cases involve the fragment being detached, when getActivity() returns null. I need to be sure getLifecycleActivity() did not quietly do something different in that case, for example return a cached activity. Otherwise the swap could change what LocationUtils.getLastLocation receives, or whether the instanceof BaseLocationAwareActivity check passes. That check still needs a look before I commit to the swap. The delayed runnable in showWaitForLocationDialog checks isFinishing() through requireNonNull, and I will leave its structure alone. If the look at getLifecycleActivity() turns up a difference on detach, I will deal with it separately and not hide it inside this swap.

Beyond this file, the other fragments need the same treatment. In EditRouteFragment that covers the finish, setResult and search-intent sites. In PlaceProfileFragment2 it covers the finish paths for a missing place or an invalid location, and the favourites label text. In SearchListBaseFragment it covers isUserOnsite, the pass-back result and the profile intents. While I am in PlaceProfileFragment2's initHandlers, I will also drop the redundant casts on findViewById, since it infers the type, which is harmless cleanup. I will search the whole project for any remaining getLifecycleActivity() callers. Once none remain, whether the base class should still declare it is a separate decision.

Tests should pin down that the observable behaviour is unchanged. Saving from outside the directory flow should still set RESULT_OK with the "savedCarLocation" extra, which is null when no outdoor fix existed, and finish the activity. The directory flow should still start the parking planner with "fromDirectory" set and leave the activity running. When no user building is found, the activity should still finish. An inside location update should still reach setLastLocation on a location-aware host and be skipped for other hosts. For EditRouteFragment, the "routeLegIndex" and "mapMode" extras should still depend on whether a last location exists.

Since the work is mechanical, the main risk is a missed call site or a guard dropped by accident. Compiling and grepping cover the first. Reading each replaced line next to the requireNonNull just before it covers the second.